The device screen tests are fragile in two ways. Only some test classes undo Glide's "a request was made" state after each test, each with its own hook, so any other test that loads an image can break later tests in the same sandbox. The TaiDoc meter tests also start pressing buttons as soon as the "connected" heading shows, while the screen is still doing its own work after connecting. Worse, the "set date" check can pass without the button doing anything. Every test should start from clean Glide state, and the TaiDoc tests should be deterministic and meaningful.

Right now this test class has its own after-each-test hook that calls the Vitals helper to clear Glide's static flag on ViewTarget. The same hook is copied into the device screens, Teche watch and Teche devices tests. That flag must be reset because AppController sets Glide's view tag id again for every test, and Glide only allows that before any request has been made. The reset belongs in the shared AppTest base, so every subclass gets it for free. This class then drops its hook and the unused After import, and the Vitals helper goes away.

The TaiDoc tests wait for connectedHeading to read "connected" and then click getReading and the other buttons. As I read the screen, once it connects it also sets the meter's clock and reads the record count into textViewRecordsCount. That work probably runs after the heading flips, so the clicks can overlap it. Also, because connecting already sets meter.clock, the later wait for meter.clock != null after clicking setDateOfDevice passes trivially and proves nothing about that button.

So in the full-controls test I wait until the record count reads "1". That is the last visible sign that the connection work is done. After it I assert that the heading says connected and that meter.clock is not null, which pins down that connecting sets the clock. Before clicking setDateOfDevice I reset meter.clock to null, so the wait that follows really shows the button set the clock. In the turn-off test the meter should report no records, so I wait for "0" before clicking turnOffMeter. I would rather wait on an observable end state than add sleeps or extra looper idling. The existing waitFor already drives the looper until a condition holds.

A similar race exists in the vital history test. It waits only for the adapter to be swapped, then asserts the group count. It should instead wait for the group count to reach 1, because the adapter may be replaced before the reload finishes. The other device test classes just lose their copied hooks and imports.